The shared logging helper in app.logging is called `Logger2`. The name says nothing about what the class is for, which is app-wide logging plus a few device helpers such as the app context, VPN-up status and SIM country. I want it to have a descriptive name, used the same way at every call site, including the V2Ray start task, so readers stop wondering what the "2" means.

Right now the V2Ray start task imports `app.logging.Logger2` and calls `Logger2.log` in three places. One is when starting the point throws and the exception text is logged. The other two log the "retryIndex retryIndex" line with `V2RayManager.retryCount`, one after launching the `VpnStarter` and one after `V2RayManager.stopService()`. I'm renaming the class itself to `AppLog`, including its private constructor. A plain rename keeps the behaviour identical. I'm not splitting the logging out from the device helpers, because that would touch `isConnected`, `appContext` and the SIM-country lookup too, and it is a bigger job than the naming problem. So in this file only the import and the three call sites change. The null checks and message text stay as they are.

Every other user has to move in the same step or the build breaks. That covers the stop task, the fd-send task, the receiver registrar, `ConfigFetcher`, `AppUtils`, `SharedProvider` and others. The Kotlin file that imports it `as Logger` keeps its alias and only changes the target. `RequestRunner` imports a separate `app.log.Logger2`, which probably needs a look to confirm that class is being renamed as well. Nothing here is testable at runtime beyond a successful compile and the same log output.